The lazy-list row renderer still declares its row modifiers with the app's own LayoutModifier type, while the rest of the UI code is moving to the standard Compose Modifier. The helpers that build and materialize these modifiers now work in terms of Compose's Modifier, so this renderer no longer lines up with them. It blocks retiring the old type and leaves every row layout on a type the rest of the code no longer uses. Each row kind should build, materialize and apply its background-and-item modifier as a Compose Modifier, and look and behave exactly as it does today.

The renderer handles several row kinds, and each follows the same sequence. It reads the theme background colour in a small group of its own. It passes BaseModifier.EMPTY through ModifierHelpers.background with the shared shape. It wraps the result with ScreenScope.itemModifier, builds a column LayoutPolicy, then captures the compound key hash and the current locals. It materializes the modifier through SemanticsRegistry.materialize before starting the node. The results of itemModifier and materialize are stored in locals typed as app.modifier.LayoutModifier, and that import exists only for those declarations.

The need comes from the move to Compose's own types. Elsewhere, results of SemanticsRegistry.materialize and ModifierHelpers.background are already kept in androidx.compose.ui.Modifier variables. That tells me those helpers now hand back a Modifier. ScreenScope.itemModifier probably does too, though I still need to check its signature. Once that holds, declaring rowModifier and materialized as LayoutModifier either fails to compile or forces a narrowing that no longer matches the real type.

The simplest correct fix is to declare both locals as Modifier and import androidx.compose.ui.Modifier in place of the old LayoutModifier import. I could cast the returned values back to LayoutModifier instead, but that keeps the retired type alive and may fail at run time if the concrete modifier no longer implements it. Widening at the call sites is also worse than fixing the declarations. I keep explicit declared types rather than leaning on inference, so the row code reads the same as the sibling renderers being converted.

The same edit has to be made in every row-kind branch. Each repeats the rowModifier/materialized pair, and missing one would leave a mismatched declaration. BaseModifier.EMPTY remains the starting modifier, fed to ModifierHelpers.background. I leave it alone for now but should confirm that background accepts it when the surrounding API speaks Modifier. Other files in this migration also change composer calls, moving to getCompoundKeyHash, getCurrentCompositionLocalMap and getSkipping. Here the code still reads $composer.compoundKeyHash and calls currentLocals(). Whether this composer's type needs the same treatment still needs a look, but it is separate from the modifier typing I am fixing.

I have to be careful that nothing else changes. The order of the theme read, the group end, the policy build and the key-hash/locals capture must stay as it is, because composition groups and slot positions depend on it. Only the static type of the two locals changes; the values and the calls that produce them are untouched. Where materialized is later handed to the node setter, the setter probably expects a Modifier already, which would make this change line up with it. I still need to verify that.

A test should render each row kind and check several things. The theme background colour is applied with the shared shape. The item modifier from the screen scope still wraps it. The materialized modifier is the one set on the created layout node. Recomposing an unchanged row should reuse the existing node, not create a new one. Beyond that, the main check is that the project compiles with no remaining reference to app.modifier.LayoutModifier in this renderer.